The incoming-call screen's default theme (theme1) is wired to a controller from the separate themes package, while every other incoming-call theme lives with the calltouch controllers. The activity has drifted from the controller, binding and analytics APIs the rest of the dialer now uses, so the call screen no longer lines up with them. I want the default incoming-call theme built the same way as the others. Its animation should still stop when the activity pauses and start again on resume while the incoming-call holder is visible. Without this, the main call screen cannot be trusted to work.

Today `NewCallActivity` keeps `theme1` as a `DefaultCallController` imported from the themes package. It creates it in two places, each guarded by a `theme1 == null` check, and passes `false`, the activity and `binding.callerAvatar` first. Only theme1 gets lifecycle handling, as the existing comment says. `onPause` calls `pauseAnimation()` and `onResume` calls `resumeAnimation()`, each only when `binding.incomingCallHolder` is `View.VISIBLE`. The screen visit is reported through `BlockedContactsUtil.trackScreen(this)`.

The other themes (`SwipeAnswerController`, `IncomingCallAnimator`, `CallButtonsController`, `SlideCallController`) all come from the calltouch package. I am moving theme1 to `SwipeCallController` from that package. I could instead keep the themes-package class and patch it to match. But that leaves one theme outside the family that the binding and touch listener changes are aligned to, so I prefer one consistent home. The new controller's lifecycle entry points differ. On resume I call `showIncomingCall()`, and on pause I call `resetAnimations()`, under the same visibility condition. I still need to confirm that its constructor takes the same leading arguments as the old one, so both construction sites keep their current argument lists.

The main edge case is the pause/resume pair. Pausing now resets the animations rather than freezing them, and resuming re-runs the incoming-call presentation. Because of the null guard, theme1 is built once and reused across those cycles, so `showIncomingCall()` has to tolerate repeated calls on one instance. When the holder is hidden, nothing should be called at all. The analytics call also moves to `BlockedContactsUtil.logViewWithParent(this)`; that helper needs a look to confirm it takes the activity.

Related pieces move together. In `CallScreenBinding`, the `avatarView` and `actionPanel` fields swap types: `actionPanel` becomes the `AnswerSlideBinding` and `avatarView` the `SlideButtonBinding`. `SwipeAnswerController` now takes a `SlideButtonBinding` and `Function0` callbacks. The theme2 construction in this activity probably needs checking for the right field and callback types. A test should show that theme1 is created once, and that the reset and show calls fire only when `incomingCallHolder` is visible.